In the Library screen, tapping the student photo opens the full-screen photo dialog, but the dialog's own image stays empty. Meanwhile the photo is reloaded into the small header image behind it. The enlarged photo should appear inside the dialog, since viewing it large is the reason the dialog exists.

loadPhoto builds a full-screen Dialog that has a close label and handles the back key. It then runs two loaders on STUDENT_PHOTO_PATH, imageLoader.DisplayImage and Picasso, and both are aimed at stu_image. That parameter is the header ImageView the caller passes in. The dialog's fullimage view is never filled, so the user sees a blank dialog while the header gets reloaded. The fix is to point both loaders at d.findViewById(R.id.fullimage) and stop touching the header. I keep each loader in its own try/catch, so a failure in one still lets the other run. The stu_image parameter becomes unused. I leave it in place for now so the call sites don't change. The javadoc needs updating to say the photo goes into the dialog's image.

Teacher_1, Activity_Students and Profile have the same bug, so they get the same retargeting. A test should open the dialog and check that its fullimage view gets the photo, or at least the loading placeholder. It should also check that the header image is not reloaded.